The dispatching Function1 class in this package still casts several of its captures to project-local functional types. The no-argument callbacks are typed as ComposableAction, and the two-argument suspend block is typed as SuspendFunction22. Around it, callers and neighbouring classes are moving to the standard Kotlin function interfaces, such as Function1, Function0, Function2 and ScopeUpdateScope.updateScope. Until this class agrees with them, lambdas handed in from Kotlin or Compose will not type-check, or will fail at a cast. The class should take and call ordinary Kotlin function objects while keeping each branch's behaviour the same.

MultiLambda implements Function1 and switches on an opcode byte. Its captures are stored as Object and cast per branch. Several branches cast to or declare ComposableAction: opcode 13 for the SheetValueHandler, opcode 15's slider finish action, the onFinished state value read after dragging stops in the next branch, opcode 17's settings action, and clipEntrySource on the selection session. Opcode 24 casts capture3 to SuspendFunction22. The opcode 13 constructor also declares two ComposableAction parameters.

The cause is the same in every branch. The project is replacing its private callable wrappers with the kotlin.jvm.functions interfaces. In the other files, MultiActionHandler now implements Function1 with invoke instead of ValueConsumer.consume. Restart scopes now go through ScopeUpdateScope.updateScope with a Function2, and the flow holders are now MutableStateFlow and StateFlow. A cast to ComposableAction fails as soon as the object passed in is a plain Kotlin Function0. So each such cast and declared type here becomes Function0, and the SuspendFunction22 cast becomes Function2.

I could instead leave ComposableAction as a subtype of Function0 and keep these casts. That still breaks whenever a caller passes a bare Kotlin lambda, and it keeps two names for one concept. Casting straight to the standard interfaces avoids both problems. For the suspend block, a suspend lambda with two parameters is probably a Function2 at runtime, with the continuation as the second argument. I need to check the invoke call site in branch 24 so the argument count still matches what the call passes.

The edge cases are mainly the null checks. onFinished and clipEntrySource are both guarded with a null test before invoke, and those guards must stay. In the clip case, a non-null invoke result still leads to InputLogger.onClipEntry. The opcode 13 constructor's signature changes to take Function0 in both action slots. Every caller that builds it with a ComposableAction still needs a look, as do the classes that hand these captures back out: SheetValueHandler's constructor parameter and SelectionSession.clipEntrySource's field type. Those should probably move to Function0 in the same pass, or the casts will only move elsewhere. I also need imports for Function0 and Function2, while Function1 is already in use.

A test should build MultiLambda through the opcode 13 constructor with ordinary Kotlin lambdas and invoke it with a SheetValue, with no ClassCastException. It should drive opcode 15 and the following branch so the finish callback runs only once dragging is false, and is skipped cleanly when the state holds null. It should check that opcode 17 updates the map before calling the action, and that branch 24 accepts a two-argument function object for each reset value.